A number field only reacts to key presses. When the user tabs or clicks out of it, nothing is done with the contents, so a half-typed or invalid entry can stay in the box. Leaving the field should be handled as well, whichever constructor was used to build it.

Every NumberField constructor registers the field as its own KeyListener and nothing else. The field's handling therefore runs only on keystrokes, and focus changes go unnoticed. The fix that fits the existing pattern is to have the field also register itself as its own FocusListener. The class probably needs focusGained and focusLost handlers for that, and I still need to check whether they exist in this file or must be written. A single listener wired in one place would be tidier, but each constructor calls super directly rather than chaining through this(...). So the registration has to go into all seven constructors, right beside the existing addKeyListener call.

Because there is no chaining, each instance registers exactly once, and a handler will not fire twice. One edge case is that the no-argument and boolean constructors never assign last. A focus-lost handler that falls back to last has to cope with that. A test should build a field through each constructor, fire focus-gained and focus-lost, and check that the handler runs once per event.